Several screens and one fragment pass an explicit `(Context)` cast when calling `UserInfoHelper.getInstance().checkLogin`/`checkRealName` or building an `OriDialog`. The activity or fragment host already fits where a Context is expected, so the cast is noise. These calls should read plainly, with no change in behaviour.

In `SunBusSettleSelfEntryActivity.onClick` the login check is written as `checkLogin((Context) this)`. The activity, a `BaseActivity`, probably already fits the parameter type through its activity ancestry, so the cast does nothing at runtime. The `android.content.Context` import seems to exist only for this cast. The same pattern shows up in `SunBusEntryActivity`, `NetcomCloudActivity`, `NetcomCloudFragment` (with `getActivity()`), `MallsInfoActivity`, `SettlePointsEntryActivity` (both using `checkRealName`), and the two `OriDialog` constructions in `LoginActivity`. I'll clean them all together so the style stays consistent.

I drop the cast and then drop the import wherever it becomes unused. Before removing the import, I still need to confirm that nothing else in each file references `Context`. In `LoginActivity` I only drop the casts. Overload resolution is the one real risk: if `checkLogin`, `checkRealName`, or `OriDialog` had an overload taking `Activity`, removing the cast could change which method is called. I should check those signatures. There is no behaviour to test beyond a clean compile and the existing login and real-name gates still redirecting as before.